When the exam paper screen is recreated, for example after the phone is turned, the question pages stop working. The framework cannot rebuild a question page, because the page only knows which question it shows if it is built by hand with an index. After recreation the paper should still show its current question, and the "1/2" style position should still be visible. Tapping an option should still record the answer on the question the paper currently holds. If it does not, a candidate who rotates mid-exam loses the ability to answer.

Today QuestionItemFragment has only a constructor that takes the question index. It stores position and pulls question from the static TestPaperActivity.questionlist. Lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the framework restores fragments through a no-arg constructor. That constructor does not exist, so restoration cannot work. Even if it did, position would come back as 0, because nothing persists it. There is a second problem. The click listeners write selections into the question field. That field is the object captured at construction. If the paper reloads after recreation, questionlist probably holds fresh objects, and answers would land on stale ones that the activity never reads.

I will add a public no-arg constructor. The indexed constructor will also put the index into the arguments Bundle under "position". The framework saves and restores arguments, so that is the natural place for it. Saving the index in onSaveInstanceState would also work. But arguments survive without extra code and cover the first creation too. In onCreateView I read position back from getArguments() and look up question again from questionlist. That way a restored fragment binds to the current list. In both onItemClick listeners I re-fetch question from questionlist before changing it. This covers the case where the list is replaced after the view is built. The listener's own position parameter shadows the field, so I must qualify it as QuestionItemFragment.this.position.

An edge case remains: getArguments() would be null if someone uses the no-arg constructor directly. Only the framework should do that, after arguments have been set. The lookup also still needs questionlist to hold an entry at position, as the field comment already says, and I update that comment. The test should open an exam and start it. It should build TestPaperActivity, call recreate(), and then check that "1/2" is still on screen. Finally it should tap an option and assert that questionlist.get(0).isSelect() is true.